The document upload dialog is very hard to read and maintain. Its upload-checkout and upload-file requests, and its progress callback, go through the networking library using short, unclear names, such as a progress base class `V5.c_2` and builder calls like `s`, `u0`, `r` and `j0`. Nobody can tell what a field, client or listener does without digging. File-size and MD5 formatting also run through older static helper objects. Please move the dialog to readable library calls and the project's current helpers. Behaviour must not change: the same form fields, signature, progress percentage and analytics text.

Right now the dialog defines `UploadProgressCallback`, which extends `V5.c_2(100)`. It overrides `d(S5.a_2)` and posts `"${progress.i()}%"` into `countText`. The checkout request calls `B(T5.b_2.a)` and then `s("md5", …)` and `s("format", …)`. The upload request calls `V(HttpClientFactory.getClient())`, `u0("file", file)`, `s` for md5 and format, and `r("time", time)`. It then sets `s("sign", TextUtil.md5("${md5}_${extension}_$time"))` and registers the callback with `j0`. On failure, the analytics event's result is built from `ApkFileUtils.formatFileSize(file)`. The logic is fine. The problem is that every one of these names hides its intent.

I'll map each call to the library's named API. The callback becomes a `ProgressListener(100)` with `onProgress(progress: Progress)`, and the text reads `progress.progress()`. The converter becomes `converter = NetConverter.DEFAULT`. Every form field goes through `param`, including the file part and the numeric time. The client is set with `setClient`, and the listener is registered with `addUploadListener`. For the helpers, I'll call the extension functions `formatFileSize()` on the `File` and `md5()` on the signature string, both imported from the tool package. I could wrap the unclear calls in local aliases instead, but that keeps two vocabularies around. Using the library's own names is clearer.

The risk is that names that look equivalent behave differently:
- `param` with a `File` must still produce a multipart file part, as `u0` did.
- `param` with the `Long` time has to send the same value `r` sent.
- The new `md5()` extension must give exactly the same hex string as `TextUtil.md5`, including letter case. If it doesn't, the server will reject every upload signature.
- `progress()` should return the same 0–100 percentage that `i()` gave, and the 100 interval stays.
- The `formatFileSize()` extension must keep the same output format, so the `fail_…` analytics values stay comparable.
- `NetConverter.DEFAULT` must still hand back the raw `String` for the checkout JSON and a `Response` for the upload.

Other files are also moving away from the older helper objects and toward the new tool functions. I still need to check whether anything else depends on `ApkFileUtils` or `TextUtil`. I also need to make sure the `formatFileSize` and `md5` extensions exist with these signatures. The imports here change to match, and the old converter and progress classes are no longer referenced in this file.

A test should build the upload request with a fixed md5, extension and time. It should then assert four things:
- The multipart body contains `file`, `md5`, `format`, `time` and `sign`.
- The `sign` value equals the digest the old helper produced for the same input.
- The checkout request still sends `md5` and `format`, and its response parses into `code`.
- Feeding a progress event of a known value sets `countText` to that number followed by `%`, and the failure event's `result` string keeps its earlier format.